The app-config checks that screens make are scattered across overlapping names. Several screens ask for what seems to be the same setting under different accessor names, such as swipe refresh versus push-history refresh, or reminders versus connection alerts. This makes it unclear which setting drives which behaviour and lets screens drift apart. Callers, including the connection-details action code, should query each setting under one consistent name. Pull-to-refresh, reminder and push-button behaviour should stay exactly as it is now.

In this task class, at least four places read AppConfig, three of them refresh or reminder gates. The pull-to-refresh layout is enabled when isSwipeRefreshEnabled() holds and the screen's canRefresh() is true. The push quick action stays available when subscribing isn't disabled, or when isReminderEnabled() holds and the reminder isn't unavailable. The action list adds delete-reminder (13) or set-reminder (14) only under isReminderEnabled(). The problem is naming. Elsewhere the same concepts appear as isPushHistoryRefreshEnabled, isConnectionAlertEnabled, showRefreshButton and isPushRefreshEnabled, so one setting is reached through several doors.

I'm moving every caller onto the accessors that describe the real config meaning. Pull-to-refresh gates become isPullToRefreshOrHybrid(), here and in ConnectionDetailsUpdater and MessagesScreen. Reminder gates become isDetailsRemindersEnabled(), here and in BootReceiver. Keeping thin aliases would be less churn, but it would preserve the ambiguity I'm trying to remove. I'm leaving the surrounding logic alone: the canRefresh() conjunction, the subscriptionDisabled/isReminderUnavailable() disjunction, and the hasAlert choice between 13 and 14.

What I still need to confirm in AppConfig is that each new accessor returns what the old one did. If isPullToRefreshOrHybrid() is true for a hybrid refresh mode where isSwipeRefreshEnabled() was false, the layout would start enabling in cases it didn't before. I also need to remove or redirect the old accessors so that no caller is missed. Tests should check four things: refresh is enabled only when both the config and canRefresh() allow it; reminders off hides actions 13 and 14; reminders on picks 13 exactly when an alert exists; and the push button stays available with subscriptions disabled only while reminders are enabled and available.